The coupon screen's loads can crash or hang. The coupon view model's loaders run their work on the background coroutine scope and then write results straight into their LiveData, which LiveData only allows on the main thread. The store coupon lookup can also answer with status 1 when the store has no coupon with that code. Today that answer posts nothing, so the screen stays stuck on its loading state. Every load should report its status safely from whatever thread it ends on, and an unknown coupon code should show as a failure.

Every public loader in `CouponsViewModel` runs its body inside `bgViewModelScope.launch`. Judging by the name, and by how the other view models use it, that scope probably dispatches off the main thread. The loaders are `loadHighEngagementCoupon`, `handleCouponSelected`, the manual-entry loader, the A/B test loader and the add-to-order path, along with the private helper `postCouponFailure`. Inside those blocks they assign `.value` on the mutable LiveData. `setValue` asserts that it runs on the main thread and throws otherwise. So as soon as a load finishes on a background thread, the update either crashes or never reaches observers. `QuickLinkViewModel` does the same with its loyalty status inside `bgViewModelScope`. `HomeViewModel` does it with the SUCCESS after fetching the A/B target location. Those need the same treatment.

The fix I want is to switch every write made inside those coroutines to `postValue`, which is safe from any thread and hands the value to the main thread. I considered wrapping each write in `withContext(Dispatchers.Main)` instead. That adds a context switch per status and spreads dispatcher knowledge through the view model. `postValue` is the usual LiveData answer and keeps each line a one-for-one swap. One write in `HomeViewModel` stays as it is: the IN_PROGRESS set before the launch runs synchronously on the caller's thread, so `.value` is still correct there.

The trade-off with `postValue` is coalescing. If IN_PROGRESS and FAILED are posted before the main thread drains, observers may only see FAILED. `handleCouponSelected` in fact posts IN_PROGRESS twice, once at the top and again after setting `pendingCouponCode`. For these screens the final state is what matters, so losing an intermediate IN_PROGRESS is acceptable. I do need to make sure no observer depends on seeing IN_PROGRESS to show a spinner that only a later status clears. The terminal state arrives for statuses 0, -1, -2 and 1, so for those the spinner will still be cleared.

The second problem is the status handling after `loadStoreCoupon`. Both `handleCouponSelected` and the manual-entry path branch on 0 and on -1/-2. The existing comment even admits that any other status posts nothing and leaves observers at IN_PROGRESS. Status 1 means the store has no coupon with that code, which is a normal user mistake for manual entry. I will fold 1 into the FAILED branch in both places and replace the comment with one that says what 1 means. `pendingCouponCode` is cleared only on status 0, so after a status-1 failure it still holds the rejected code for `loadABTestData`. That matches the documented intent.

A related issue sits in the data source. When the code is unknown, the store coupon endpoint answers with only a message. Gson turns that into a `Coupon` whose code is null instead of returning null. That matters for the 9193 shortcut here: it treats any non-null 8682 coupon as loaded and posts SUCCESS. The data source is changing to return null when the parsed coupon has no code. With that, the 9193 path falls through to the normal load as its comment describes. I also need to check how the store manager maps a null coupon to status 1. The menu manager's fallback `Food` category also gets a name, which is unrelated to threading.

Tests should use a LiveData test setup where `postValue` is delivered right away. They should check three things. A status-1 response from `loadStoreCoupon` ends in FAILED on `loadStoreCouponResponse` for both entry points. An ineligible session gives FAILED from `loadHighEngagementCoupon`. A 9193 selection whose 8682 lookup returns null goes on to the normal load. A separate check that calls the loaders on a real background dispatcher and asserts no exception would guard against `.value` creeping back in.